In the fare calculator screen, the code that makes the BART tickets text in tvMoreInfo clickable uses the vague names `string` and `text1`. These names hide what the values mean, which makes the span logic harder to read and maintain. The variables should get descriptive names, and behaviour should stay exactly as it is.

The method builds a spannable from the trimmed more-info text and looks up the R.string.bart_tickets resource. It finds where that resource appears in the text and attaches the clickable span from that index to the end. The variable named `string` holds the ticket label, and `text1` holds a character offset, not text. Both names mislead. I'll call them `ticketsText` and `linkStart`, so the setSpan call reads as "link from here to the end."

This is only a rename. The indexOf call, the SPAN_INCLUSIVE_INCLUSIVE flag and the movement method all stay the same. The existing comment still holds: if the label is missing, indexOf returns -1 and setSpan throws. I'm leaving that behaviour alone and not adding a guard. Nothing else should refer to these locals. A test, if one exists, should only confirm that the span still starts at the ticket label and runs to the end of the text.